The main screen's binding class names its views with generic labels like rootLayout, footerLayout, firstList and fifthLabel. Nothing ties these to the layout ids they come from. Callers have already drifted: the messages click handler hides rootLayout when it means the settings container, and it treats footerLayout as the dashboard container and buttonLayout as the sound-settings button. The wrong panels get hidden or shown. The seconds label of the evacuation countdown is also thrown away, so screen code cannot reach it. Every kept view should be exposed under its layout id, and that seconds label should be exposed as well.

MainLayoutBinding receives 51 views through one long positional constructor and stores 33 of them in public final fields. The field names describe rough shape or position: rootLayout, actionLayout, statusCard, imageFirst through imageSixth, firstList to thirdList, firstLabel to fifthLabel. They say nothing about what each view is on screen. The class comment already warns that the constructor stores whatever arrives at each position without checks. It also says the dropped TextViews sit next to the stored label series, so a shifted argument still compiles and binds the wrong label.

The real damage is in the callers. The click listeners are written in terms of the layout ids: noDataFoundFrame, mainSettingsContainer, mainDashBoardContainer, btnChangeSoundSettings, btnInstructions. Their null-check messages even say "binding.mainDashBoardContainer". Where they cannot use those names, they guess a generic field, and the guesses are wrong. In ShowMessagesClickListener, rootLayout is the whole root but is hidden as if it were the settings container. footerLayout is the sound-settings button but is made visible as the dashboard container. buttonLayout is the language-settings button but is hidden as the sound-settings one. InstructionsClickListener refers to fields like extraLayout, and ShowMessagesClickListener to listLayout, that do not exist here at all. So the cause is naming, not logic: no caller can tell which parameter slot a field was filled from.

My plan is to rename every stored field after the id of the view passed at its position, and leave the constructor signature and argument order alone. The assignments then map root from rootLayout, mainSettingsContainer from topLayout, mainDashBoardContainer from statusLayout, btnChangeSoundSettings from footerLayout, noDataFoundFrame from the LinearLayout contentLayout, and so on. I could instead rename the constructor parameters or reorder them to match. That would touch whatever inflates the binding and would re-open exactly the positional-shift risk the comment describes. Keeping the parameters fixed means only the field side changes. Each new name can be checked against one existing parameter, and the Java types stay identical (TextView to TextView, CardView to CardView).

I also need to keep one more view. sixthText is the seconds label of the evacuation countdown. It is currently dropped, so I will store it as tvSeconds, which makes 34 stored fields. It sits among TextViews and the label series, so I have to be sure I take the sixthText parameter and not a neighbour. tvTimeToEvacuateValue comes from fifthLabel, which comes after eighthText, and tvSeconds must not take that slot. The class comment will change to state 34 kept views named by layout id, with sixthText as the exception among the dropped text series.

Every reference to the old field names has to move with this. In ShowMessagesClickListener the settings-container hide, the dashboard show and the sound-button hide change over. Both the no-data branches switch from listLayout to noDataFoundFrame. The RTL branch should call setFocusLinksRtl rather than the Ltr variant, and the cached-view lookup should call findCachedViewById. InstructionsClickListener moves from extraLayout and descriptionText to mainSettingsContainer and btnInstructions and uses the UtilsKt hide and show helpers. The utils file picks up its focus-listener import. Any other file that reads the old names will stop compiling, which is the point, and each one still needs a look.

A test should build the binding with distinct stub views and check each field against its intended parameter. For example, noDataFoundFrame must be the contentLayout argument, mainSettingsContainer must be topLayout and not rootLayout, btnChangeSoundSettings must be footerLayout, and tvSeconds must be sixthText and not seventhText or fifthLabel. A behavioural check on the messages click should confirm that the root stays visible, the settings container goes GONE and the dashboard container becomes VISIBLE.